The background banner page, and many other screens, size views with an unclearly named helper, `al.a()`, so nobody can tell what measurement a banner height or item width is based on. The calls should use the utility library's clearly named screen-width helper, without changing the layouts.

In `BgFragment.initView`, `heightPixels` comes from `al.a()`, and the banner's `RelativeLayout.LayoutParams` are then set from that value. The class comment only says the height is whatever `al.a()` returns. Every other caller I can find treats `al.a()` as the screen width: the floating window's x offset, the emoticon grid, and the half-width and third-width item sizing. So I read it as screen width and plan to call `ScreenUtils.getScreenWidth()` directly. I am choosing that over keeping `al` or wrapping it, because a named call documents itself and leaves one obvious source for the value.

This is a rename at each call site, so I also need to fix the import in every file that uses `al`, and the class comment in `BgFragment`. The floating window's use of `al.b()` needs its own look, since the meaning of `b()` is not clear from the calls. The local name `heightPixels` still reads oddly when it holds a width, but the value feeds the banner height either way. A test should check that the banner height equals the screen width in pixels, as it probably does today.